Several action-runner classes declare their fragment locals with the unclear type name androidx.fragment.app.b and lean on nonstandard type names elsewhere. Because of this they don't line up with the standard AndroidX and Kotlin types. They should refer to the real AndroidX Fragment type and the usual runtime types, so the code compiles against the public libraries and reads clearly.

In ActionRunner3, case 7 casts obj5 to ChildListFragment but stores it in a local typed as androidx.fragment.app.b. That name is unclear and is not the public AndroidX fragment class. The cast result is plainly a fragment, so the declared type should be androidx.fragment.app.Fragment. I'm keeping the local at the base type, not narrowing it to ChildListFragment, because that matches what the sibling runners do and keeps the later calls unchanged. Whether ChildListFragment actually extends androidx.fragment.app.Fragment still needs a look; if it doesn't, the assignment won't compile.

Along with this, I'm adding imports for androidx.compose.runtime.MutableState and kotlin.Unit. That brings this file in line with the other dispatch classes, which are getting the same treatment: Fragment for the b name, MutableState for MutableStateImpl, and java.time for j$.time. Nothing's meant to change at runtime. The real check is that the module compiles and that case 7 still returns unit as it does now.